The no-network dialog and the exit-confirmation dialog take their OK button text, and the exit prompt, from "game_dialog_" strings. That ties general-purpose dialogs to one app's resources. They should use shared, library-level strings so any app using these dialogs shows the right text.

Right now DialogNoNetwork builds its positive button label from R.string.game_dialog_ok, and passes a null listener so the button just dismisses the dialog. DialogCheckExit uses game_dialog_check_exit for its message and game_dialog_ok for its OK button. These dialogs are general-purpose, but the "game_" prefix suggests the strings belong to one particular app. So I'm moving both dialogs to strings under a "publib_dialog_" prefix: publib_dialog_ok and publib_dialog_check_exit.

The fix is only to swap the resource references. The null listener, the title and message in DialogNoNetwork, and the cancel button in DialogCheckExit stay as they are. I still need to check that the publib_ strings exist in the string resources for every locale, with the same text the game_ ones had. I also need to search for any other users of game_dialog_ok before deciding whether to remove it. A test should confirm that both dialogs show the expected OK label and exit message.